The header interceptor reads the request's url, method, body, tags and headers as fields. Those are not reachable from Java with the OkHttp version in use, so the interceptor does not compile. It should read them through their accessors, keep its behaviour, and build again.

Inside intercept, HeaderInterceptor reads request.url, request.method, request.body, request.tags and request.headers directly as fields. It copies the tags into a fresh LinkedHashMap, or starts an empty one when there are none, so the rebuilt request does not share the original's map. It then starts a Headers.Builder from the request's headers and applies the global headers if the map is non-null. With the Kotlin-based Request class those members are exposed to Java as methods, not as fields, so these reads fail. I switch each one to its accessor: url(), method(), body() and headers(). Tags are internal on the Kotlin side, so Java only sees them through the mangled getter getTags$okhttp(). The name is odd, but I use it because I need the raw map to copy it, both for the emptiness check and for the copy.

Nothing else in the logic changes. The empty-tags branch, the copy into a new map, and the null-headers pass-through all stay as they are. Other call sites that read Request fields directly probably need the same treatment and still need a look. A test should check that global headers replace the request's own headers, that tags survive in a map that is a separate instance from the original's, and that a null header map leaves the request unchanged.